On the birthday step of the card wizard, the save behind the next button is wired up differently from the other steps. It relies on generic success and error handler classes that pick their behaviour from an integer, and on a request type and service field that do not match what the step's view model exposes. After a successful save, the wizard should move on to the next step and loading should end. A failed save should end loading and report the error. The request should carry only the birthday, as it does today.

Today the next-button branch in `BirthdayBindingImpl` reads the day, month and year inputs and puts the state into loading. It builds a zero-padded "year-month-day" string and sends a `ProfileUpdateRequest` through `viewModel.profileService.m0`, with only the birthday filled in and mask 4031. The request is subscribed on the IO scheduler and observed on the main thread. The outcome goes to a `ConsumerObserver` built from `SuccessHandler(viewModel, 1)` and `ErrorHandler(viewModel, 24)`. What the step does after a save depends on which branch those integer selectors land in inside classes that serve many screens. Nothing on `BirthdayViewModel` says "the birthday was saved." Its only hook is `handleError`, whose comment still talks about a failed profile load. The binding also names a service field and a request type that don't line up with the view model's `dataSource` and the `NameRequest` the name step sends.

I want the outcome to live on the view model. I'll add a no-argument `onBirthdaySaved` to `BirthdayViewModel` that sends `BirthdayEventNext` on the event stream and clears `isLoading`. Then the binding wires `viewModel::handleError` and `viewModel::onBirthdaySaved` straight into the observer. I could keep the integer-dispatch pattern and write a step-specific consumer, like the name step now has for its error path. But for one step, two method references are clearer, and the routing can't drift to the wrong branch. The request, subscription and disposal code move to the same types the name step uses: `NameRequest`, `er.f_2`, `as.a_2.b`, `dr.b_2.a()`, `lr.f_2`, `mr.i_2.a_2` and `fr.a_2`. The arguments stay the same: only the birthday, mask 4031.

On the loading update: the old call `BirthdayUiModel.copy(current, true, false, null, null, null, 30)` passes mask 30, so it probably only replaces `isLoading` and keeps `isNextEnabled` and the date fields. The comment claimed it also disabled the next button. I'll use an explicit `current.copy(true, current.isNextEnabled, current.day, current.month, current.year)` and fix the comment to say only that the form is marked loading. A null state still stays null and is not replaced by a new model. The existing `NullPointerException` passthrough and wrapping around the subscribe call stay. The observer still goes into the view model's disposables.

Beyond this file, the view model needs the new method, and its field has to be named `dataSource` where the binding reads it. I also need to check two things. First, that `lr.f_2`'s constructor takes its arguments in the order I pass them, since the name step passes its error consumer first. Second, that a no-argument method reference fits the success slot. The unparsed-input risk doesn't change: non-numeric fields still make `parseInt` throw before any request goes out.

A test should click next with a valid date and check the request's birthday string, including padding such as year "990" to "0990" and month "7" to "07". It should also check that every other request field is null. On success it should see `BirthdayEventNext` and `isLoading` false. On failure, `isLoading` should be false and `handleError` should receive the error. A further check should confirm `isNextEnabled` is unchanged while loading and that a null state stays null.